The certificate-password confirmation dialog still checks the typed password through the old storage helper in the securities utility package. That helper is being retired, so callers would break. It should check against the same per-account stored password the order confirmation screens use, and behave as it does today.

Today `onClick` compares the text in `screen.passwordEdit` with `FileStorage.loadPassword(...)`, keyed by the activity, `mobileInfo.getProdId(1)` and the selected user's ID. A match leads into the checkbox handling; a mismatch takes the other branch. Related listeners reach what is probably the same stored value through differently named calls: `getSavedPassword` in the order confirm listener and `getCertPassword` in the positive confirm listener. The cause is that one utility class mixes raw file writes with account-keyed credential lookups. The split I'm following keeps plain file operations on `FileStorage`, now in `com.drateto.finance.sqlite.util` (`writeFile`, `deleteFile`), and moves account-keyed reads to `AccountPrefs`.

So I point the import at the new package and call `AccountPrefs.getPassword` with the same three arguments, matching `OrderConfirmOkListener`. I'd rather not keep a forwarding method on the old class. I still need to check that `AccountPrefs` resolves from this package and whether the `FileStorage` import is still used here. If no password is stored, the new lookup probably returns null. `equals` then fails and the mismatch path runs, which should match the old behaviour; I'll confirm that. A test should check that a matching stored password reaches the checkbox branch, that a wrong or missing one does not, and that the lookup still uses product index 1 and the selected user's ID.